When the app reads a scanGrid over NFC, it does not pick up the configured field sets from the tag's dataset. So the field-set screen cannot open from an NFC read. Error log entries also lose the four info values the device logs with each error. The tag's variable layout should be decoded fully: the field sets as a list of protective and warning beam lengths, and each error with its info values. That way an NFC-read scanGrid shows its fields and errors as completely as a connected one.

The SopasVariable enum describes each tag variable by index and type tree. The Errors struct ends at PowerUpCounter, Days and Milliseconds. The device's layout carries four more UDInt values after those, Info1 to Info4, so I add them to the struct. If I don't, every entry after the first would be misaligned. The last constant is InputPins at 29. I add FieldSets at 30. It is a variable-length list of structs, each holding a ProtectiveField list and a WarningField list of UInt beam lengths.

The list helper today builds an unnamed 16-bit-length ArrayType. Struct elements need names so they map to JSON keys, so I overload it with a name parameter and have the old one delegate with null. That keeps the existing call sites as they are, rather than duplicating the builder chain. One edge case: a set without a warning field arrives as an empty array, not a missing one. The beamLengths helpers in FieldSet and the scanGrid presenter must treat an empty array like null, and the documentation should say so. The test's standard dataset has to grow its Errors entry by the four info ints. A new test should write a scanGrid with one field set, holding protective beams 100 and 200 and an empty warning field. It should check that the field set opens and that the error shows its info values.